Several UI tests wait for a list of screen texts by looping over a string array and calling CareSteps.waitFor once per text. Elsewhere they use back-to-back waitFor calls or a hand-written idleUntil check against the screen text. The tests should be able to wait for several expected texts in one readable call, with the same per-text failure message and timeout.

Right now CareSteps.waitFor takes one Activity and one String. It asserts, with the text as the message, that Phone.idleUntil sees the text in Phone.screen within 5000 ms. In HomeJobsTest the home() and expert-tab checks wrap it in a for loop over a new String[]. ProfileJobsTest does the same, and IndicatorRecordingActivityTest stacks two calls. ReportJobsTest and MedicationRulesTest write out the assertTrue/idleUntil/screen expression themselves.

I'll make waitFor varargs and have it loop inside, so each text still gets its own 5000 ms wait and its own assertion message. A failure still names the missing text. Callers that pass one text keep compiling unchanged. Then the loops and stacked calls become single calls, and the inline idleUntil checks switch to waitFor. That means MedicationRulesTest needs to import CareSteps. A varargs overload keeps one entry point, which is why I prefer it to a separate list-taking helper. Texts are still checked in order, with no check that they sit together on screen, and the javadoc should say so. The existing tests exercise the helper, and the assertions they make stay the same.